The withdrawal HTTP layer no longer matches the model classes it fills. The withdraw address model now expects the whole currency info rather than just its currency string. The address-validation, inside-withdraw-config and last-address VASP info models expose plain properties, and the config's currency no longer accepts null. Update the API code so it builds again and still fills the same fields with the same values.

Right now the address list mapping builds each WithdrawAddress with currencyInfo.currency, a plain string. The three response parsers fill their objects through Java-style setters: setOriginatorInfo and setBeneficiaryInfo on LastAddressVaspsInfo, setAddress on OutsideAddressValidate, and setCurrency on InsideWithdrawConfig. The models have probably moved to Kotlin properties, so those setter calls no longer line up. WithdrawAddress's currency now holds the currency info object itself, and InsideWithdrawConfig.currency is probably a non-null String while coin is nullable.

I could add setter methods back onto the models, but that would keep a Java shape the models have left behind. Assigning the properties directly is simpler. For the config, a null coin becomes an empty string, because the non-null property cannot take null. The VASP fallback stays as it is: a missing originatorInfo or beneficiaryInfo still becomes an empty JSONObject. Anything that reads WithdrawAddress.currency and expects a string needs a look, because it now gets the object. Elsewhere, the pool manager's price lookup is switching from item.currency to item.currencyName, which probably reflects the same reshaping. A test should pin down that a null coin gives an empty config currency, that the validate result carries the checked address, that absent info objects come back empty, and that each address holds the full currency info.